Sharing an image from the social sharing view can hand a broken or empty PNG to other apps when saving the bitmap fails, for example when compression fails or writing throws. Callers then share, or receive, a file that is not a valid image. When the image cannot be written, no file should be shared and the public save method should return null.

Right now `saveImageFile(bitmap)` opens a `FileOutputStream`, calls `image.compress` with PNG, flushes and closes, and catches any `Throwable` with only a `printStackTrace`. The result of `compress` is thrown away, so a failed encode or a write exception still leaves a partial or zero-length file on disk. That file gets returned. `shareImage` then builds a FileProvider URI for it and shares it, and the public `saveImageFile()` gives it to callers as if it were good.

I want the file's existence to be the signal of success, so the return type can stay `File`. I'll keep the boolean `compress` returns and delete `currentFile` when it is false, and also delete it in the catch block. Then `shareImage` returns early when the file does not exist, and `saveImageFile()` uses `takeIf { it.exists() }` so it gives null. The existing `deleteOnExit` call stays and is harmless on a missing file. One edge case: if the exception happens before `close`, the stream stays open. Deleting the file still works on Android, but the leak is worth a later look. A test should force `compress` to return false and check that the no-arg method returns null and that nothing is shared.